Many dialect-specific statements either fail to parse or parse into the wrong shape. Examples are MySQL index hints, MATCH … AGAINST, LOCK IN SHARE MODE and SQL_CALC_FOUND_ROWS; DuckDB PIVOT statements and USING SAMPLE; ClickHouse ON CLUSTER and LIMIT BY; Postgres ALTER COLUMN … TYPE … USING and STRING_AGG with ORDER BY; Spark MERGE with star; and BigQuery typed STRUCT. Each of these should parse to its proper AST node. Forms that have no node should not raise an error. They should come back whole as a Command. This matters so callers can analyse and transpile real-world SQL instead of hitting errors or silently mangled trees.

Today the parser's statement loop calls parseStatement and, on any problem, fails with a Failure carrying a ParseErrorDetail. There is a fallback to parseCommand in a few spots, such as TRUNCATE, but it is chosen up front at the statement's first token. A problem found deep inside a SELECT cannot turn the statement into a Command. So a StarRocks `[_SYNC_MV_]` hint, a Doris `TABLET(1)` clause, or ClickHouse's `SAMPLE 1 / 10 OFFSET 1 / 2` either errors out or gets parsed into a misleading tree.

My plan is an internal exception that means "the AST has no node for this form", separate from Failure. In parse, I catch it around parseStatement, rewind index to chunk.first, clear spans and marked, and reparse the chunk with parseCommand. Rewinding matters. Partial spans from the abandoned attempt would otherwise leak into finishNodes. Keeping this distinct from Failure means genuine syntax errors still report their detail instead of being swallowed as Commands. A sub-parser that recognises a known-but-unmodelled construct throws it deliberately.

Alongside that come the dialect forms that do have nodes. PIVOT as a statement keyword goes to its own parser in the statement switch. MySQL, Doris and StarRocks SELECT modifiers such as SQL_CALC_FOUND_ROWS are consumed as Var modifiers after DISTINCT/ALL, and only for those dialect names. Otherwise they end up as a column followed by an alias `a`, which is exactly the mis-parse the test should catch. The parser also needs imports and parsing for IndexTableHint, Lock, MatchAgainst and GroupConcat. STRING_AGG with an in-call ORDER BY should land in GroupConcat with an Order inside it. An unknown aggregate like JSON_AGG(a ORDER BY b) must keep the ORDER BY inside the call rather than rewriting it to WithinGroup.

Edge cases I want covered are these. ALTER COLUMN … SET NOT NULL should record allow_null as false, not leave it unset. A DuckDB struct literal `{a: 1}` should carry its key as an Identifier, not a Column, because the key names a field. ClickHouse `(1, 2).1` needs to be a Dot. A positional `$1` needs to be a Parameter. ON CLUSTER on DROP needs to be an OnCluster, with SYNC tolerated. For a typed BigQuery STRUCT<a INT64>(1), I expect a Cast wrapping a Struct.

The generator side moves too, though that belongs to other work. IntervalSpan needs to generate earlier in the when chain. The Introducer becomes just its string outside MySQL. DateTrunc quotes a bare unit. TO_CHAR with a date pattern maps to TimeToStr. An INSERT OVERWRITE keyword becomes dialect-overridable. Transpile tests cover those, so I can keep this test file parser-only.

The test should be table-driven. Each case is a dialect, a SQL string, and the node kinds that must appear somewhere in the parsed tree, checked through the existing kinds helper so failures print what was found. The unmodelled forms (the StarRocks hint, Doris TABLET, the ClickHouse fractional sample with offset) expect Command. After the table I add targeted assertions that go beyond presence: allow_null false, no Alias for SQL_CALC_FOUND_ROWS, Identifier as the struct field key, and no WithinGroup for JSON_AGG. These pin down shape, not just that parsing succeeds.